Several list adapters expose a method called setPhotos, even though the lists they hold are articles, materials, access records and recharge entries, not photos. The misleading name makes call sites and the adapter comments confusing. The method name should describe what it actually sets: the adapter's data list.

In this fragment the inner MyAdapter has setPhotos(List<Entity>), which replaces the adapter's mDataList_ reference with the given list and calls notifyDataSetChanged. The fragment calls it after it adds the parsed "01" response into mDataList. The comment in onCreateView also names setPhotos when it explains that a retained adapter keeps the old list until the first response. Nothing about photos is involved, so the name is a leftover that misleads readers. The same pattern is copied into the adapters of several other screens.

I am renaming the method to setDataList rather than introducing a shared base adapter. A base adapter would be a larger refactor, and each inner adapter differs slightly. A plain rename keeps the behaviour identical: the reference is swapped, not copied, and notify is still called. Every caller and every comment that mentions setPhotos has to be updated in the same pass, including the other fragments and activities, so that no stale name remains. Where a parameter is named photos, it becomes dataList too. A quick compile plus a check that the lists still refresh after loading covers it.